The Robolectric job tests each carry their own private copies of the same driving helpers. Every class has its own versions of tapping a view, reading a TextView's text, finding a view by the text it shows, waiting for the next started activity, calling backend endpoints, making a random phone number, registering through SMS, and logging in through LoginActivity. The copies have started to drift apart, and a fix to one does not reach the others. I want these tests to share one set of driving steps, so that every test taps, waits, registers and logs in the same way. The tests' behaviour should stay as it is.

This test class drives UnreachedScreensTest screens through Robolectric, and it keeps private helpers for that. `tap` forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, performs the click, and idles the main looper. `next` waits through `AppHost.waitUntil` until a started activity appears. `find(View, String)` walks the view tree for a TextView with matching text, and `text` reads a TextView by id. `newPhone` makes a "136" number from a static `Random`. `api` URL-encodes key/value pairs and calls `call`. `register` signs an SMS request with MD5, reads the code from `sBackend.lastSmsCode`, and calls `registApp`. `login` types into LoginActivity, taps the checkbox and the login button, and asserts that MTabActivity starts.

EmployeeJobsTest and the jobs-package test hold near-identical copies of the same helpers. Keeping these in step by hand is the real problem. The tap helper shows this: the shared version I am writing also idles the looper before the click, because ButterKnife's re-arm post never runs on a detached view. A fix like that should live in one place.

So I am moving these into a shared `AppDriver` in the host package, next to `AppHost`, and pulling them in here with static imports: `api`, `find`, `loginToTabHost`, `newPhone`, `next`, `tap`, `text`. I could instead have made a common base test class. Static imports keep each test's runner and `@BeforeClass` setup untouched, and they match how AppHost is already used. The phone prefix becomes a parameter, so here it is `newPhone("136")`, and other suites can choose their own prefix without colliding. `register()` stays as a thin wrapper over `AppDriver.register("136", PWD)`, and `login(phone)` wraps `loginToTabHost(phone, PWD)`. That way the call sites in this class need no change. The old `register()` declared `throws Exception` because of MessageDigest; the wrapper no longer needs it.

Some things stay local. `forResult`, `dict`, `recruitJson`, `apiJson` and `call` are specific to this class, so they remain here. `call` is still used by `apiJson`, so I keep its networking imports. I drop the imports that only the moved code used: ViewGroup, MTabActivity, ReflectionHelpers, URLEncoder, MessageDigest, Random and DebouncingOnClickListener, and I also drop assertNull, which none of the moved code used. I still need to check that nothing else in the file uses assertNull before removing it. In EmployeeJobsTest there is a name clash. It has a local `find(View, Class)` that would collide with the imported `find(View, String)`, so I rename it to `first`.

One edge case is the change in tap timing: the shared `tap` idles the looper before the click as well as after. For any test that relied on a post still pending at tap time, that could shift behaviour slightly. Each test should be run to confirm it still passes. The login helper moves as a whole, so the MTabActivity assertion now happens inside `loginToTabHost`, and I expect the same failure signal when login does not reach the tab host. Registration must still go through the same backend, so the shared code needs to reach the SMS code the same way. The local `login` used the file's `PWD` constant, and I pass it explicitly.

The tests here are themselves the check. Every existing case in this class, and in the other migrated classes, should pass unchanged against the shared helpers. In particular, the splash test with a wrong password should still reach LoginActivity, the WeChat bind steps should still work with the newly generated phone, and flows that register and log in should still land on MTabActivity.